Parameter and local names in the CC live and replay login paths don't match what the values are. The interact flag is called `skin`, the viewer token is called `loginToCcLive` or `appId`, and the user id is called `roomNumber`. Rename them so each call site says what it passes and is less likely to be mixed up. Behaviour must not change.

In MockExamListActivity, `loginToCcLive` takes a Boolean called `skin`. It forwards that value straight into the "isInteract" extra for LiveActivity, so the name hides what the flag means. In LesperiodObserver the caller has the same problem. A local named `loginToCcLive` holds `App.instance.ccToken`, which shadows the method it is passed to. A redundant `?: ""` is then applied to that local even though it is already non-null. I'm renaming the parameter and the locals to `isInteract` and `ccToken` and dropping the extra elvis.

Positional arguments stay in the same order, so the values that arrive are unchanged: false for types "1"/"5", true for the non-"1" role in "4"/"6". The same cleanup goes into CourseLesperiodObserver (`roomNumber` becomes `userId`, `roomToken` becomes `ccToken`) and into CourseFragment's replay `isLive` parameter, which becomes `examType`. I'll also update the comments that mention `skin`. A test should pin down that LiveActivity still receives isInteract false for type "1" and true for the non-"1" role in type "4".